The environment lookup in ViewFevRecipe is hard to read. It builds a null check out of bitwise and arithmetic tricks, and it needs a comment just to explain operator precedence. Rewrite it so a reader can follow it directly, keeping its behaviour exactly as it is today.

Right now lookupInFormEnvironment computes an int, hasEnvironment, as 1 & ((environment == null ? 1 : 0) + 1). That evaluates to 0 for a null environment and 1 for a present one. It then feeds that int into a nested ternary, and isBound is called only when the result is nonzero. The outcome is correct: a null environment or an unbound symbol returns the default, and otherwise form$Mnenvironment.get(symbol) is returned. The problem is that it takes precedence arithmetic and a comment to see why.

I'll replace the whole thing with a plain environment != null && environment.isBound(symbol) condition. Short-circuiting gives the same guarantee that isBound is never called on null. I'll also rename the parameter object to defaultValue. I'm keeping the existing comment about Boolean.FALSE, since that describes behaviour I'm leaving alone. A test should cover three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.